The photo pager adapter still carries an explicit cast to ImageInfo when it reads an item from its photo list, even though the list should already hold ImageInfo elements. The redundant cast adds noise and hides type mistakes, so the list should be properly typed and items read without casting.

In instantiateItem the adapter inflates the photo view layout, finds the LoadingView and PhotoView, and then fetches the current item with an explicit (ImageInfo) cast on photoItems.get(position) before passing photoItem.bigImageUrl to Glide. That cast only makes sense if photoItems is declared as a raw or loosely typed collection. Once the field is a List of ImageInfo, get already returns the right type, and the cast is dead weight that could also mask a wrong element type at runtime instead of at compile time.

I drop the cast at this call site rather than keep it defensively. This relies on the field, and probably the constructor parameter feeding it, being declared with the ImageInfo element type. That declaration still needs a look, and so do any callers that build the list, so that everything compiles cleanly without unchecked warnings. Behaviour does not change: the same item is loaded with the same placeholder and disk cache strategy. A quick check that the pager still shows each image at its position is enough.